ContactsAdapter and the other adapters built on BaseTurboAdapter use unclear one-letter names for the base class's hooks and members: the data list `k`, the inflate helper `k(...)`, and the overrides `o` and `d`. That makes the adapters hard to read and maintain. The base class hooks should carry readable names: `data`, `inflateItemView`, `onCreateDefViewHolder` and `convert`. Contacts rows should behave exactly as they do now.

Today ContactsAdapter reports view type 1 for title rows and 0 for contact rows by reading `k.get(position).isTitle()`. Its override `o` inflates either item_contacts_title or item_contacts_item through `k(...)`. Its override `d` fills a TitleHolder or an ItemHolder. The checkbox handler returns early when adapterPosition is below 0. Otherwise it writes the selection into `k.get(adapterPosition)` and calls the listener. None of these names say what they do. The base class's list field and its inflate helper even share the name `k`.

Readable names on the base class break every subclass at once, because each `@Override` stops matching. So I update ContactsAdapter together with MoreDialAdapter, SportAdapter, BookAdapter, AlarmRingAdapter, MusicLocalityAdapter and the Details*Adapter classes. MoreDialAdapter also overrides the payload hook, which becomes `convertPayloads`. Any remaining adapter that extends BaseTurboAdapter still needs a look. I rename each member to match its base-class member rather than adding aliases, so the annotations keep the compiler checking every override. The behaviour stays the same. A test should pin down three things. Title rows give type 1 and the title holder. Other rows give the item holder. A check at position 0 or above updates the item's selected flag and notifies the listener, while a negative position does neither.